The address-pick listeners import and implement `AddressAdapter$AddressItemClickEvent`, which Java source cannot refer to, so these classes do not compile. The callback should be an ordinary nested interface of `AddressAdapter`, so the province, city and district picks build and keep working.

Today `ProvinceSelectedEvent` imports `dy.adapter.AddressAdapter$AddressItemClickEvent` and implements it. In source code a dollar-sign name like that does not resolve to a nested type, and `AddressAdapter` has no such member. Its field, its `getItemClickEvent` accessor and its constructor all use the same dollar name. The fix is to declare `AddressItemClickEvent` as a public nested interface inside `AddressAdapter`, with the single method `eventType(AddressItemBean)`. Every user then imports `AddressAdapter` and refers to `AddressAdapter.AddressItemClickEvent`. I prefer this to a top-level interface because every call site already names it as a member of the adapter.

The same edit is needed in `CitySelectedEvent`, `AddressPickEvent` and `CityItemClickListener`, and in the adapter itself. I also update the `@Override` comment in this class. The province pick behaviour stays as it is. A test should check that these classes compile and that `AddressAdapter` passes the tapped item to the `eventType` callback.